The forge menu's code is hard to follow because of its local variable names. In the constructor, the player-inventory loop uses a bare `k` for the column. The hotbar loop calls its counter `row` even though it walks across nine columns of a single row. The shift-click handler keeps two stacks called `itemstack` and `itemstack1`, and nothing says which is the live slot contents and which is the snapshot taken before the move. I'd like names that say what each value is, so the slot layout and quick-move logic can be read at a glance. Behaviour must stay exactly the same.

The constructor adds the forge's two input slots and the result slot. It then adds the 27 main-inventory slots with a nested loop over `row` and `k`, computing index `k + row * 9 + 9` and x `8 + k * 18`. Last come the nine hotbar slots at y 142, from a loop whose counter is called `row`. That name is wrong: the counter drives both the inventory index and the x offset, so it is a column. In `m_7648_`, `itemstack` starts as the empty stack and becomes a copy of the slot's contents. `itemstack1` is the slot's own stack, which the `m_38903_` calls move and shrink. The final count comparison, and the value returned, depend on keeping those two apart. With names that differ only by a trailing digit, that is easy to get backwards.

Nothing here is broken. The problem is only readability, and a misleading name like the hotbar `row` costs more than a vague one. I'll rename `k` to `column` in the inventory loop and `row` to `column` in the hotbar loop, so both loops use the same word for the same axis. In the quick-move method, `itemstack1` becomes `slotStack` and `itemstack` becomes `original`. "Original" says it is the pre-move snapshot that gets returned. "slotStack" says it is the live stack being merged away.

I could also restructure the quick-move branches, for example by pulling the slot-range numbers into named constants or merging the nested `index < 30` and `index < 39` checks. I'd rather not do that here. The ranges 3 to 39, 30 to 39 and 3 to 30 and the reversed merge for index 2 are exactly what the game relies on. Reshaping them mixes a behaviour risk into what should be a zero-risk change. Keeping the control flow identical means a reviewer only has to check that each occurrence was renamed consistently.

The one thing to get right is that every use of each old name maps to the same new name. That includes `m_40234_(slotStack, original)`, where argument order matters, the count comparison before `m_142406_`, and the final return. The comment above the inventory loop mentions "row 1, k 2", so it has to say "column 2" and still give index 20 at x 44, y 102. That still checks out: 2 + 9 + 9 is 20, 8 + 36 is 44, and 84 + 18 is 102. The longer wording pushes that comment past the line width, so I'll wrap it. The same cleanup of throwaway names such as `i`, `flag` and `stack1` probably belongs in the forge block entity and the other mod classes in this pass, to keep the style consistent.

Since no behaviour changes, a test should confirm that nothing moved. Slot indices and coordinates for all 39 slots should match the current layout. Shift-clicking the result slot should send items to the player inventory. Shift-clicking an inventory stack should fill the forge inputs first and then fall back to the hotbar or the main inventory. A shift-click that moves nothing should return the empty stack.